When a login is refused because the customer has not accepted the terms and conditions, the login UI only reports the error; it never lets the customer read and accept the terms. The customer is stuck. Wanted: show the server's terms, including the SGA update and its summary, let relative links open on the site, and complete the login once the terms are accepted.

The CustomerLoginUiComponent interface is the list of injection entry points for the login UI. Today it covers the bootstrap, the password, reset and error screens, ErrorViewModel and TrackedLoginListener, and nothing for terms. The new terms screen needs injected services: ContentService for the terms text, plus AuthenticationService and CustomersService for acceptance and the retried login. That screen is TermsAndConditionsFragment, with a LegacyTACFragment variant and a TermsAndConditionsViewModel. They get their services the same way the other screens do, so each needs its own inject method here rather than reaching into a global.

Since WrapperWhitelabelRootComponent implements this interface by hand, I have to add matching implementations there that use the generated MembersInjectors. That class must also implement ContentComponent and hold a ContentModule so that ContentService resolves. I also need to check any other implementers of this interface. A Robolectric test should log in as a terms-required user and wait for the terms fragment. It should assert the SGA update summary and text, check that a relative link resolves to a browser intent on the site, and confirm that accepting ends with isLoggedIn returning true.